The ad adapters have awkward code that is hard to read. It uses redundant casts on values read from typed weak references, and its helpers use opaque parameter names like `paramString` and `localUnsupportedEncodingException`. Tidy this up across the adapters so the code is easier to maintain, without changing behaviour.

In `handle()`, the adapter casts `adsMogoConfigInterfaceReference.get()` to `FlydoumangguoConfigInterface`. The sibling adapters I'm touching apply the same cast to the same call, so they don't show whether the reference is already typed or whether the cast adds nothing. I'll still confirm its declared generic type in the base adapter before I rely on that. The `urlEncode` helper reassigns its own parameter to the encoded result and then returns it. It also names its exception `localUnsupportedEncodingException`, which hides the intent. Returning `URLEncoder.encode(value, "utf-8")` directly keeps the same behaviour: on `UnsupportedEncodingException` the input string comes back unchanged.

The catch block stays empty so the fallback stays the same. Since "utf-8" is a standard charset, that branch should never run in practice. I'll make the same cleanup in the other adapters so they stay consistent: the same `urlEncode`/`urlDecode` renames, removing casts on `adsMogoCoreReference`, and giving the raw `WeakReference` its `Activity` type. This is purely a readability change, so the existing behaviour is what a test should lock in. `urlEncode` should encode a normal string such as one containing spaces or non-ASCII characters to the same output as before, and `handle()` should still return early when the config interface or activity reference is null.